Two home-screen screens misbehave when the shop's data is incomplete. If a banner entry has no picture, it is rightly left out of the carousel, but tapping one of the remaining banners can then open the wrong target, meaning another banner's page or product. Every visible banner should open its own destination. Separately, when the shop returns an empty category list, the category screen should simply show no categories rather than failing or showing something stale. Real shops do send such data, so both screens need to cope with it, and tests should cover both cases.

In ShopFragment, the banner response is walked over getBANNER(). Only entries whose getPath() is non-null are added to bannerList, but getBANNER() itself keeps every entry. The carousel pages therefore come from bannerList, while the click handling probably looks up getBANNER() by page position. As soon as one entry without a path comes before others, every later page points one entry too early. In TypeFragment, onResponse parses the TypeBean and then goes on to show the first category through typeClickPosition, which onResume has just set to 0. With an empty getData(), there is no entry 0 to show, so this path probably throws.

For the banner, I could keep a separate index map or filter in the click listener. Dropping the null-path entries from getBANNER() in the same loop is simpler, because then a page's index is its entry's index and whatever reads getBANNER() by position needs no change. Because I remove while iterating by index, I have to step the index back after each removal (remove(i--)), or the entry that slides into that slot gets skipped. This matters whenever any entry follows a null one. The existing null check on getBANNER() stays as it is.

For the category screen, the plain fix is to check getData().isEmpty() right after parsing. In that case I set both lvType and gvRecommendBrand adapters to null and return before anything indexes the list. Clearing both adapters also covers a refresh that goes from some categories to none, so no old list lingers.

For tests, I need the stub server to answer with altered data without keeping extra fixture files around. A small helper can read the file named by the shop.data property, assert that the fragment to replace is actually present, and write a temporary copy with the replacement. It then points the property at that copy, resets AppHarness.SERVER, and restores the property and deletes the copy in a finally block. The banner test strips the path from the first banner, taps every remaining page, and checks the set of opened destinations, sorted so that page order doesn't matter: one BannerWebActivity with no productId and one ShopDataDetailActivity for product 5. The category test empties the categories array, adds TypeFragment, and expects lv_type to have a count of 0.